When an order already sent to the kitchen is modified, updating its lines can change rows that belong to other kitchen tickets. Kitchen line rows are matched only by line ID, and a different ticket can have a line with that same ID. Those rows then get the wrong units, supplements, note or serving time. An update should only change lines belonging to the ticket being modified.

In updateOrderKitchen, each line that is still on the ticket goes through updateLineKitchen(line). That method issues an UPDATE on LINES_KITCHEN setting UNITS, NOTE, SUPPLEMENTS, INGREDIENTS, PLACE_SERVED, TIME_SERVED, NUMERO_LINE and LABEL, filtered only by ID_LINE = line.getID(). Line IDs are probably positions within a ticket, so the first line of any ticket likely shares its ID with the first line of every other ticket. Updating one ticket's burger then rewrites an earlier ticket's pizza row as well, for example clearing its TIME_SERVED or copying in the burger's supplements. The caller already has idTicket in scope, so I pass it in and add AND TICKET = ? to the WHERE clause, binding it as parameter 10 after the line ID. I scope the query itself rather than filtering afterwards, because the row set has to be restricted in SQL. I still need to check whether updateLineKitchen has any other callers, since they will need the new argument too.

The test should first send a separate ticket whose line carries its own TIME_SERVED ("later"). It then creates and modifies a second ticket whose burger gains a Bacon supplement. The Pizza row must remain "Pizza:null:later" while the burger rows pick up Bacon. The TICKETS_KITCHEN assertion now sees both tickets, so it needs ORDER BY ID for a stable result.